The share dialog in MyWebViewActivity, and in several other screens, is opened through cryptic calls that do not read as what they do. Those calls should use the normal DialogFragment show method with the fragment's tag, so anyone reading the code can see a share dialog being shown.

In the menu handler, the share branch builds a bundle with buildShareBundle, turns off the report button, and creates the dialog with ShareDialogFragment.newInstance. It then calls shareFragment.s0(H(), shareFragment.y). That looks like a show call that takes a fragment manager and a tag, with y probably acting as the tag field. I want this written as the standard call, shareFragment.show(H(), shareFragment.getTag()), so the intent is plain to see. Other share call sites in the project, such as PostDetailActivity and EntryDetailActivity, need the same change so they all read alike.

H() still has an unclear name. It probably returns the activity's support fragment manager. I am leaving it as it is for now, and it still needs a look. The tag is null on a fresh fragment either way, so behavior should not change. A simple check is that the share menu item still opens the dialog with the report button hidden.